The service credits promo dialog builds its code request from a type that only its own view model knows about, so the shared promo code checks cannot validate it. The dialog should submit requests that the common promo validation understands, so service credit codes are checked the same way as other promo codes.

Today the dialog builds a ServiceCreditRequest from the view model package, with a source of Source.SERVICE_CREDITS, and hands it to viewModel.submitCode. The view model now validates through PromoCodeValidator().toValidationResult(request) and imports ServiceCreditRequest from the promo module. So the dialog has to import that same type, and it has to use the field and enum as they are named there: kind and Kind.SERVICE_CREDITS. I point the import at that module rather than keep a copy in the view model package. Two parallel request types would need mapping and could drift apart.

createScreenView also now takes the fragment as its first argument, so I pass this. That is probably so the composition is tied to the fragment's lifecycle, which matters because state is collected with collectAsStateWithLifecycle and collection pauses below STARTED. Other callers of createScreenView, and any other use of the old request type, still need a look.

A test should pin down three things. A code submitted from the dialog reaches submitCode with kind SERVICE_CREDITS. An invalid code shows the validator's error in state. A valid one is redeemed.